The preview test doesn't exercise the preview screen a user actually sees. It builds the preview view model by hand, feeds it play parameters, and calls its click and volume methods directly. Nothing checks that the screen opens correctly from the extras the recording screen passes, or that its buttons and volume bars are wired to the model. A failure while the screen opens, or a bar that doesn't reach the mix, would still pass. The test should open the preview screen the way the recording screen does, then play, pause, adjust volumes and publish through its controls.

Today the test starts a HippyActivity on the "ksong" page. It then constructs PreviewViewModel(app, song, KaraMode.Lyric, ""), calls setPreviewData(PlayParams()) and initPlayback(), and drives the model with onViewClick on bare Views carrying the right ids and with adjustObbVolume(0f) and adjustVoiceVolume(1f). All of that bypasses the activity. The intent extras go unread, the click listeners are never attached and the seek bar callbacks never fire. So the test proves the model works, not the screen.

I'll open the preview with Robolectric.buildActivity on PreviewPlayActivity, passing the MODE, SONG_INFO and MV_ID extras. That matches the recording screen: Lyric mode, the song with id 7, and an empty MV id. I'll fetch the model with ViewModelProviders.of(preview).get. The activity has already created the model during setup, so the store should hand back that instance rather than fall to a default factory that can't build a model with constructor arguments. That is worth confirming. The HippyActivity startup probably isn't needed once the real preview is opened, so I'll drop it and its import.

Opening the screen for real exposes a problem. The preview switches the effect on as it opens, before playback is prepared. PreviewController.setEffectEnabled calls effectController.setReverbType directly, and its own comment says effectController must already exist, unlike setEffectLevel. So setEffectEnabled should map to reverb type 1 or 0 through setEffectLevel. Guarding the call in the activity would instead leave a trap for every other caller. In the same area, KaraProductManager's camera branch starts taking its video from KaraModesManager.getCameraVideoPath(info.song.id) instead of null. This test runs Lyric mode, so it doesn't cover that branch.

For the controls, performClick on preview_play_toggle_button and publish_now exercises the real listeners. The seek bars need more care. Setting progress in code doesn't call onStopTrackingTouch, and that callback is presumably where the volume is applied. So after setting preview_volume_seekbar to 0 and preview_music_seekbar to 100, I'll invoke the stored listener through the shadow's onSeekBarChangeListener. Per the test's comment, those are the accompaniment and voice bars respectively. The bars run in whole steps, so 0 and 100 should correspond to the old 0f and 1f, assuming a maximum of 100; that needs checking against the layout.

The assertions stay the same. Playback must start on its own, with playProgress above zero, isPlaying true and a positive songDuration. The pause must reach the service as STATE_PAUSED. Publishing must put "work_edit" into PageDataStore and leave exactly one product for song 7, holding the voice alone. What the test now pins down in addition is that the screen opens from extras without crashing on the early effect call, and that each control reaches the model.